Two helper methods in the parser utility class carry needless temporaries. `joinByteArray` stores its result in a local only to return it. `fitFileNameToByteArray` sets `fileName` to an empty string and then reassigns it at once. The code should be simplified with no change in behavior, keeping it readable and free of lint warnings.

In `joinByteArray`, the method allocates a `ByteBuffer` sized to both inputs, puts each array in, and puts the backing array into `combined` just to return it. I can return the chained expression directly. Nothing changes, because the buffer comes from `allocate`, so `array()` returns the same full backing array either way. In `fitFileNameToByteArray`, the `""` initial value is never read before it is overwritten by `ParserUtil.fileIdToFormatString(fileId)`, so I declare and assign in one statement. The log calls before and after stay where they are, and the logged value is the same.

I am not restructuring anything further or touching the logging, because the aim is only a warning-free cleanup. Other files in this cleanup probably get similar treatment, but they don't depend on this one. Any existing tests should still hold. A useful test would check that `joinByteArray` returns byte1 followed by byte2, including when either array is empty.